SparseCache hands out CacheEntry objects from getOrCreateEntry. That name just echoes the cache and says nothing about what an entry is for. The entry type needs a name that describes its role, so that callers and readers can tell what they get per key. The lookup behaviour must stay exactly as it is.

Today getOrCreateEntry reads the entries SparseArray at the key and casts the result to CacheEntry. On a miss it stores a new empty CacheEntry, so later calls with the same key return the same instance, and the size is never touched. The only problem is the name of the type. The fix is a pure rename: a new empty final class ScrapEntry in the soundeffects package, with getOrCreateEntry's return type, cast and constructor moved over to it. I'm not adding a wrapper or a subclass of CacheEntry, because keeping two names for one concept would bring the ambiguity right back. Behaviour must not change: the miss path still puts the new object into the array before returning it.

Every caller that declares a CacheEntry variable, and any other code that puts CacheEntry values into entries, probably has to switch to ScrapEntry. Otherwise the cast would fail at runtime, so I need to find all of those uses. After that, the old class can probably be deleted. A test should check that repeated calls with one key return the same non-null ScrapEntry and that different keys return distinct instances.